The music playback service starts a background thread that polls every half second and never stops, even after the service is destroyed. Each time the service restarts, another orphaned thread is left running. The thread should end once the service is torn down.

Right now the service starts a polling thread whose run loop is `while (true)`. It sleeps 500 ms per iteration, then does its periodic work. Nothing ever breaks out of it. When `onDestroy` runs, the focus, session and receivers are cleaned up, and the player too when `releaseOnDestroy` is true, but the thread keeps looping. It holds a reference to the service and probably keeps touching the player after it has been released. Every new service instance adds another such thread.

I'll add a `destroyed` field and loop on `!destroyed`, setting it in `onDestroy` right after `super.onDestroy()`. The field has to be volatile because it is written on the main thread and read on the worker, and without that the loop could never see the change. Interrupting the thread would be an alternative, but the loop catches exceptions around `Thread.sleep`, so an interrupt might just get swallowed. A flag is simpler and needs no stored thread reference.

The loop can still finish one last iteration, for up to one sleep period after destroy. I should check whether the loop body needs to re-check the flag before using the player. A test should confirm the thread exits within about one sleep interval after `onDestroy`.